Retrofit services and models declare their asynchronous results with an unclear type, oq.g_2, instead of the kotlinx.coroutines Flow type. The adapter factory should recognize Flow return types directly, so services typed as Flow get the flow adapter and the code stays readable.

Today ResponseCallAdapterFactory computes the raw return type and a lazy ResponseTypeCheck. When the raw type is Observable and the check passes, it returns a ResponseCallAdapter. When the raw type is oq.g_2 and the check passes, it returns a FlowCallAdapter. Otherwise it returns null so Retrofit tries the next factory. That oq.g_2 comparison uses exact class identity. Models such as BindEmailModel, RoomModel, AlbumDataSource and AchievementRepository are moving to kotlinx.coroutines.flow.Flow in their signatures. Once service methods declare Flow, a check against oq.g_2 would probably stop matching. The factory would then return null, and Retrofit would not find an adapter for those calls.

I change only the compared class to Flow and import it. The Observable branch, the lazy judge, and the null fallthrough all stay as they are. The check is still class identity, so it fires only for methods whose declared raw type is exactly Flow. The Retrofit service interfaces behind getRepository() still need a look, to confirm they declare Flow and not some other type. A test should check two things. A Flow-returning method that passes ResponseTypeCheck should get a FlowCallAdapter. A Flow method that fails the check should get null.